The product selection dropdowns print list names, product-type group labels and product names straight into the page markup. When a name contains characters such as <, > or &, or a quote inside a group label, the dropdown renders wrongly or the surrounding markup breaks. These texts should always display exactly as entered, whatever characters they contain, in both selected and unselected options.

Right now the page builds the option lists by writing `listForm.getName()`, `eachProd` and `eachProdType` with `out.print` and no encoding. The names go into `option` element bodies. The product type goes inside the double-quoted `label` attribute of each `optgroup`. Any markup-significant character in that data is therefore read as markup, not text. A stray `<` can swallow the rest of the select, and a `"` in a product type ends the label attribute early. The fix is to pass each of these strings through `escapeHtml` at the point where it is printed. There are five such places: two for the list form options, one for the optgroup label, and two for product options. Both branches of each selected/unselected pair must change, or the display would differ depending on which option is pre-selected. I still need to check that `escapeHtml` can be resolved in this file. Its quote handling matters because of the attribute case.

The ids printed into `value` attributes (`listForm.getId()`, `eachProdId`) stay as they are. They are probably numeric, but that is worth confirming. A null name should render the same way it did before, so the null behaviour of `escapeHtml` also needs a look. A test should render names containing `<`, `&` and `"` and check that the page shows them literally in both the selected and unselected options and in the optgroup label.